When a sentence contains a long stretch with no comma or other break, the text splitters for local and online TTS should cut it into several pieces of roughly the target length. Today that does not happen. After the first piece fills up, the rest of the run is handed out in tiny fragments, often one word per piece. This makes synthesis choppy and adds many needless requests. Both splitters should produce evenly sized pieces, and a regression test should cover them.

In TextSplitter, when a clause is too long it is rebuilt from segments. curLength keeps a running total, and once it reaches optimumLength (or the last segment is reached) the buffered clause goes into tempList and the buffer is reset. curLength itself is never reset, so after the first cut it stays at or above optimumLength, and every later segment becomes its own piece. Common in the online path has the same bug: it resets text_str but not cnt against required_length. The fix is to zero the counter wherever the buffer is cleared, in both places. I am not changing the thresholds or the segmentation, since the cutting logic is right once the counter tracks the current buffer.

For the test I use a long comma-free run described as 72 units, enumerated items joined by 、, then a short sentence. Going by its comment, mode 0 cuts at 36 and mode 1 at 30. Mode 0 should give three pieces: a first piece of 36–37 units, a second piece, and the trailing "记得早点回家。" on its own. Mode 1 on the run alone should also give three pieces, and every piece must contain a word character. Common.split in mode 0 should give exactly two halves, the first at least 36 units and the second at least 34. Robolectric is already the runner, so calling Common directly is fine.